Every preference lookup in the settings screens passes its key through an explicit `(CharSequence)` cast, for example `findPreference((CharSequence) "pref_support")`. A String literal is already a CharSequence, so the cast adds nothing. It clutters every call site and makes readers wonder whether some overload is being dodged. I want these lookups written as plain `findPreference("key")` calls in this fragment and in the listeners and the other fragment that use the same pattern. Behaviour must stay exactly the same: the same keys, the same null handling, the same listeners attached.

Right now every `findPreference` call in `SettingsFragment` upcasts its string key to `CharSequence`. That covers the KitKat-gated removal of the two notification children, the whitelist and support wiring, and the block-calls and status-bar switches in `onActivityCreated`. The same form appears in `StatusBarYesListener`, `StatusBarIconClickListener` and `WhitelistFragment`. Since `String` implements `CharSequence`, the cast is a widening conversion that the compiler would apply on its own. Dropping it should resolve to the same method and return the same preference. The one thing I need to confirm is that the compiler picks the same overload without the cast. If the preference library version in use exposes a single `findPreference(CharSequence)`, that holds.

The alternative the code itself suggests is going further while I'm here. I could add null checks to the three unguarded lookups under `pref_support`, and to the unguarded `pref.setChecked` calls in the two status-bar listeners. I'm deliberately not doing that. The comments already document the existing assumption that a screen defining `pref_support` also defines `pref_submit_review`, `pref_other_apps` and `pref_share`. Changing null handling would change behaviour, and this should be a purely textual cleanup that can be reviewed at a glance. The `(PreferenceScreen)` and `(SwitchPreferenceCompat)` downcasts on the results stay as they are. They narrow the return type and are still needed.

Edge cases are few, because the key strings themselves don't change. The KitKat branch still removes `pref_show_notifications_blocking` and `pref_show_notifications_incoming` only when both they and `pref_notifications` exist. The whitelist, block-calls and status-bar-icon lookups keep their null guards. I should search the rest of the project for any remaining `(CharSequence) "` occurrences so the cleanup is consistent. Other files probably follow the same pattern and should be handled together.

For testing, the point to pin down is that nothing observable moves. A fragment test inflating the settings screen should confirm the same listeners land on `pref_whitelist`, `pref_support`, `pref_submit_review`, `pref_other_apps`, `pref_share`, `pref_block_calls_option` and `pref_show_status_bar_icon`. On a pre-KitKat configuration the two notification children should still be removed. A clean compile with no ambiguous-call errors is the main check, given how mechanical the change is.